The helper that logs an exception and builds the error text for the "Load ext. conversions" failure path has a meaningless name, so call sites don't say what it does. It should be reachable under a descriptive name that users call as LogAndPrint.logAndBuild. Every caller across the classes should use that name, with unchanged behavior.

In this file the catch block around loading external conversions passes the caught exception to appendErrorMessage. The message text comes from suffragistsLazinessCatalla.ruedEntrancewayClinking, called with the "loger" logger, Level.SEVERE, the prefix "Load ext. conversions: ", the exception and an indent string. The names say nothing about the job: log the exception and return a string. Anyone reading the catch block has to open the helper to learn that. The fix is a rename to LogAndPrint.logAndBuild, keeping the same argument list and order, so the call moves over one for one. I am not touching the arguments or the surrounding appendErrorMessage separators.

The same pattern sits in many other classes, all with the same import and call, so each needs the same swap. The stray blank line after the old import also goes. The helper's own definition changes elsewhere, and any other callers still need a check. A test should confirm that the catch path still logs at SEVERE and produces identical message text.